The domain offer-type enum is named `OfferType2`. The trailing number carries no meaning and reads like a leftover duplicate, which makes call sites in the circuit breaker, the message store and the engine harder to understand. It should get a descriptive name that shows it is the domain-layer offer type. Behaviour must not change.

Today `WelnoMexBannerProviderImpl` imports `app.domain.OfferType2`. It asks `MercuryMessageStore.findFirstByType` for the first `MORE_SITES` message. It returns that message only when `findRecord` finds a record for its id. The same enum appears in many places: the store interface signatures, the banner and interstitial providers, the displayer and tracker, `OfferMessageFinder` and `InterstitialFinder`, and the engine's `CONSENT` priority path. I am renaming it to `DomainOfferType`, which matches the `Domain` prefix already used by `DomainMercuryMessage`. A typealias would leave the confusing name in place, so I am not adding one.

This is a pure rename. I keep the `MORE_SITES` and `CONSENT` constants and leave all logic alone. Every importer has to move with the rename, including the enum's own declaration and probably some tests and mocks elsewhere that I still need to look at. The compiler will catch any reference I miss. Existing tests should pass unchanged. A banner test should confirm that it still resolves only `MORE_SITES` messages that have a stored record.